The gift card form view holders still use the old names for the form action callbacks and for the text and format helpers. They probably no longer build against those APIs. The holders need to call the current ones and behave exactly as before.

In the radio group holder, each selector's text comes from calling formatGbp as a plain function on label.label.toInt(), then toStringOrEmpty, then stripping ".00" so whole amounts show without pence. When a checked button is clicked, the raw label goes to formActions.amountSelectAction. I switch these call sites to the current forms: an extension call on the Int for formatting, and onAmountSelect for the callback. I do not add wrappers that keep the old names, because every holder in the form is being moved to the same naming and wrappers would only leave two vocabularies.

The other holders need the matching renames too, such as openBarCodeScanner, onAmountEdit, openInfoDialog and openSelectorDialog. This is meant as a pure rename, so toInt() still throws on a non-integer label. A test should check that a label like "10" is rendered without ".00" and that a click on a checked button sends the unmodified label to onAmountSelect.